The step-3 order fragments for domestic helper, overseas student and home building orders are named OrderStep3Fragment2, OrderStep3Fragment3 and OrderStep3Fragment4. The numbers say nothing about which order type each fragment handles, so anyone reading the step dispatch or the tests has to open each class to find out. Rename them after their order type, with no change in behaviour.

In OrderFragment, the step dispatch maps each OrderStep subtype to a fragment. DomesticHelperDataStep maps to OrderStep3Fragment2, OverseasStudentDataStep to OrderStep3Fragment3, and HomeBuildingStep to OrderStep3Fragment4. The siblings already carry meaningful names: PropertyStep3Fragment, HealthStep3Fragment and MemberTabsFragment. Only the numbered three break the pattern. Their class bodies make the intent clear enough: one casts to HomeBuildingOrderViewModel, one binds education data and uses OverseasStudentViewModel, and one uses DomesticHelperDataBinding. I'll name them DomesticHelperOrderStep3Fragment, OverseasStudentOrderStep3Fragment and HomeBuildingOrderStep3Fragment. I'm keeping the OrderStep3 part so they still read as the same step as OrderStep3Fragment, though with the order type in front they will no longer sort next to it. I could use the shorter Step3Fragment form of the property and health fragments, but keeping "Order" makes it clear these are the order-type variants.

This is a pure rename, so the dispatch branches and their order stay the same. Every reference has to follow. That means the imports and `new` calls in OrderFragment, and the parameter types of the static helpers inside each class, such as getBinding, getViewModel, access$getViewModel and the bind lambdas. It also means the instrumentation tests that wait on or check the step class: OrderJobsTest, HomeHelperOrderJobsTest and TravelHealthOrderJobsTest. Local parameter names like orderStep3Fragment3 can stay, since they are internal. I still need to search the rest of the project for string or reflective references, such as navigation or layout tools attributes, that the compiler won't catch. The existing tests already cover part of this: they should reach the domestic helper and overseas student fragments for their steps.